The session reset wiring no longer compiles against the current CacheClearer and LastAlertIdCache APIs. The clearer's named parameters and the way the alert-id cache exposes its key have changed. The provider needs to match them again so that session resets keep clearing the same keys and identifiers.

provideSessionResetHandler builds a CacheClearer from a store, preferences, a list of preference key strings and three IdStore values: funnelIdentifier, sessionIdentifier and firstInstallIdentifier. Today it passes them as preferenceKeys and identifierStores, and it reads the alert cache's key through a `.key` property. Those names no longer match what the dependencies expose. CacheClearer now takes cacheKeys and persistentIdentifiers, and LastAlertIdCache exposes its key through getKey(). It is probably a plain getter rather than a Kotlin property, so property syntax does not resolve.

I will rename the two arguments and call getKey(). I will leave the contents and order of the key list and the identifier list as they are, so what a session reset clears stays the same. Positional arguments would also compile, but the three same-typed IdStore parameters make named arguments the better choice. The KDoc also needs its parameter name updated. A test should check that the constructed clearer receives every listed key, including the alert cache's key, and all three identifiers.